The ad helper stores each setting and state flag under several names: four booleans for one banner switch, six arrays for one list of banner apps, separate height fields, two click limits. It also has about a dozen methods that just forward to a few real ones. The copies only match after certain calls, so screens can read stale values, such as a banner switch that still says on. Some names also mislead: hideAd and loadExitAd only count a tap. I want one name per value and per action, with every screen using it.

Today AdManager keeps a single real value for each setting and mirrors it into aliases. bannerEnabled is copied to adsEnabled, useBannerAd, showAdmobBanner and useAdaptiveBanner. bannerApps is copied to banner, bannerView, adView, bannerUnit, loadedAd and nativeBannerAd. bannerHeight goes to adHeight, moreAppsHeight to tileBannerHeight, and interstitialCount to clickThreshold. All of this copying happens in sync(), and sync() runs only from adsAllowed(), registerClick() and the app-banner loadBanner. Nothing else triggers it. So a screen that reads AdManager.adsEnabled in onCreate before any of those calls sees the field default of true, whatever Remote Config set bannerEnabled to. In the same way, loadedAd or adView stays null until some sync happens. The state flags follow the same pattern: setReady writes interstitialReady, isInterstitialAdLoaded and showExitAd together, and setShowing writes adShowing and hintsSuppressed.

The method aliases cause a separate kind of confusion. registerAction, countAction, countClick, onUserAction, hideAd, loadExitAd, resetInterstitial and the no-argument showInterstitial all just call registerClick. A caller that writes hideAd() or showInterstitial() gets a tap counted and nothing else. displayInterstitialAd, loadInterstitial and setupAds forward to showInterstitial(activity, finish). loadAd, showBanner and loadNativeBanner forward to the app-banner loadBanner. The loadBanner overload that takes a container, an AdView and a callback forwards to loadBannerAd.

I could make sync() run everywhere, or turn the aliases into getters. Either choice keeps the duplicate vocabulary alive, and it doesn't fix names that claim to do something they don't. So I'm keeping one field per value (bannerEnabled, bannerApps, bannerHeight, moreAppsHeight, interstitialCount, isInterstitialAdLoaded, adShowing) and deleting sync() outright. The same goes for methods: registerClick, showInterstitial(Activity, boolean), loadBannerAd and the loadBanner that takes an Activity and analytics stay, and every forwarder goes. The error-logging calls in this class move to AppUtils.logException, the name the callers are moving to as well. I still need to check that AppUtils provides it under that name.

The click limit is the subtle part. interstitialCount defaulted to 0 and clickThreshold to 5. sync() copied the remote value over only when it was positive, so an unset or zero value left the threshold at 5. With a single field I give interstitialCount a default of 5 and compare clickCount < interstitialCount in showInterstitial. I still need to look at how Remote Config writes interstitialCount. If it can write 0 or a negative number, the old fallback to 5 no longer happens, and the write site may need its own guard.

Every caller has to move to the kept names. ArticlesListActivity reads bannerEnabled, bannerApps and bannerHeight, and calls showInterstitial(activity, …) where it called setupAds. Its back-press check uses isInterstitialAdLoaded and calls registerClick in place of loadExitAd. TextQuotesListActivity and QuotePreviewActivity need the same kind of edits. Some screens check AdManager.adView or loadedAd as "a banner exists"; those now check bannerApps, and their comments should say so. Any other screen that uses an alias will fail to compile, which is useful because the compiler will list them for me. I'll search the project for each removed name anyway, to catch reflective or string uses, if any exist.

For tests, I'll pin down that showInterstitial returns false and starts a load while clickCount is below interstitialCount, using the default of 5 and also a value set remotely. Once the ad is loaded, isInterstitialAdLoaded should be the only flag a screen needs for the back-press decision. A screen should see the remote bannerEnabled value right away, with no AdManager call needed first to bring it up to date. Finally, loadBanner should return without touching the container when bannerApps is null or empty.